The account special detail screen's binding exposes only part of its layout. Code working with the screen needs the background icon, banner icon, help icon, a pager, and the name and note text views, but the binding offers no fields for them. Callers have to look these views up by hand or cannot reach them at all. The binding should expose all six as typed, non-null fields, like the views it already covers.

ActivityAccountSpecialDetailBinding is the abstract data-binding base. Its protected constructor takes each bound view, from closeIcon and headerBar through vp and yellowView, and stores each in a public final @NonNull field. It has nothing for backgroundIcon, bannerIcon, helpIcon, pager, tvName or tvNote. I plan to add those six as public final @NonNull fields: three ImageView, one ViewPager2, and two android.widget.TextView. The constructor takes them as parameters after yellowView and assigns them right after super(). I am appending them instead of slotting them in alphabetically, so existing parameter positions stay put. That also puts them out of the near-alphabetical order the other parameters follow, which shareIcon before ivHelp already breaks. pager sits next to the existing vp, which is also a ViewPager2. I am keeping both, because they are probably distinct views, and that needs a look against the layout.

Because the constructor signature changes, the concrete subclass that builds this binding from its bindings array has to pass the six new views in exactly this order. The layout XML also needs matching ids, or the constructor receives null for fields marked @NonNull. Other bindings in the project are growing in the same way, so I will keep the style consistent. A test should inflate the activity's binding and check that each of the six fields is non-null and refers to the view with the corresponding id. It should also check that pager and vp are different views.